The store that counts data clears whose pixel has not yet been sent also records a timestamp of the last clear, on every clear. Nothing in the app appears to need that value, and it widens the store's interface for no purpose. The store should track only the pending pixel count, so that the clear-data path stays simple and does only what the count requires.

Today `UnsentForgetAllPixelStore` exposes `pendingPixelCountClearData` and also `lastClearTimestamp`. The `incrementCount` method in the SharedPreferences implementation writes two things in one edit: the count plus one, and `System.currentTimeMillis()` under `KEY_TIMESTAMP_LAST_CLEARED`. It uses `commit()`, not `apply()`, because a clear restarts the process before the pixel can go out, and the count has to reach disk first. I keep that synchronous commit and reduce the edit to the single int. I also drop `lastClearTimestamp` from the interface and the implementation, along with the key constant. This matches the wider cleanup of unused code such as the stored `widgetInstalled` flag and the `daysInstalled` helper.

Before removing it, I still need to search the project for any reader of `lastClearTimestamp`. I also need to find test fakes that implement the interface, since they would stop compiling until their override goes. Existing installs keep the old long under that key in the preferences file. Nothing reads it, so I leave it there rather than add migration code to delete it. A test should check that `incrementCount` raises `pendingPixelCountClearData` by one on each call and that `resetCount` brings it back to zero.